The setter names on the wizard filters result no longer match its renamed collection properties. The parser still calls setTimeForWorkout and setUserTrainingTarget. The JSON parsing for these filters should call the renamed setters, so the workout-time and training-target lists are filled in again and the code compiles.

Right now WizardFiltersResultParser builds a LinkedList of VisioTimeForWorkout and a LinkedList of UserTrainingTarget. It hands each list to the result object through setTimeForWorkout and setUserTrainingTarget, then fills each list in place from the reader array. The result model's properties are being renamed to workoutTimes and trainingTargets. The search-filters adapter goes through the same renaming, to setTimesForWorkout, setTargets and the ...Type setters. Once the model changes, these two call sites either no longer compile or point at the wrong names.

The fix is only to switch these two calls to setWorkoutTimes and setTrainingTargets. The pattern stays the same: the list is attached before the array is read, so the result still holds the filled list, and null values still lead to continue. I could keep the old names as deprecated aliases, but that leaves two names for one property, so I won't. Other callers of the old setters and getters probably need the same update. A parse test should check that both lists come out filled after parsing sample JSON.